The boss simulation screen reports the average number of days too low. The plain average and the trimmed average (the one without the max and min) throw away fractional attempts before converting to days, so 23 total attempts over 2 people come out as 2.75 days instead of 2.875. Both averages should keep their fractions. Separately, typing a value into the count field that is not a valid integer, such as one too large to fit, should not crash the screen. It should just do nothing.

Right now all_num / numlist.size() is an int divided by an int. Java truncates that before the /4.0, so the average is floored to whole attempts. The trimmed figure, (all_num - maxNum - minNum)/(numlist.size() - 2)/4.0, has the same flaw. The minimum and maximum are single values divided straight by 4.0, so they are already exact. Only the two averages need to change. The smallest fix is to cast the divisor to double in both. That moves each division into floating point without changing the int accumulator. The existing comment claims truncation and gives the 23/2 example, so I'll rewrite it to say 11.5 and 2.875 days. The numlist.size() > 2 guard stays as it is, so the trimmed divisor is still at least 1.

Parsing the count also needs a fix. The TextUtils.isEmpty check only catches empty input. Integer.parseInt can still throw NumberFormatException, for example on a number too large for an int. That exception would crash the click handler. I'll wrap the parse and return early on failure, the same quiet return the empty and xbossNum <= 0 cases already use. The return has to happen before the button is disabled, otherwise it would stay disabled with no simulation running to re-enable it.

The test for three people currently expects sum / 3 / 4.0, which matches the truncated behaviour. It should expect sum / 3.0 / 4.0 so it checks the fractional average. Its trimmed expectation divides by 1, so the result is the same either way and it can stay. A test with a sum that doesn't divide evenly would show the difference more clearly.